Shape content is now handled through a different editor-control type, and the old one is being retired. The metafile writer still declares the content of a shape through the old type, so it has to follow that switch. Without the update it drifts from the shape API, and when the old type is removed it stops compiling.

In MetafileWriter, the branch where deviceType is 3 and a shape is present reads the shape's sub-shape type. It then stores shape.getContent() in a local of type ContentObject and calls hasContent() on it. That result, together with the list of subType exclusions, decides the final flags value, which starts at 524288. Elsewhere, RecordParser is moving its getContentObject() locals over to SolidObjectEditor and dropping its ContentObject import. So getContent() probably returns SolidObjectEditor now, or will soon, and this local has to use the same type.

The smallest fix is to swap the import and the local's declared type. Casting the returned value back to the old type would be the other option, but that keeps alive the dependency we are trying to drop. I still need to check that SolidObjectEditor offers hasContent() with the same meaning. The null check and the subType conditions do not change. A test should confirm that shapes with and without content under deviceType 3 give the same flags as they do today.